The deserializers for footer, feedbacks, item info and carousel items cast the result of every element decode to the field's type by hand. The casts are redundant noise. Remove them so the decode code reads cleanly, with no change to decoding behaviour.

In FooterV2InterlinearSerializer's deserialize loop, each element decode is assigned through an explicit cast. footerAction gets `(FooterAction)` on the result of decodeNullableSerializableElement with FooterActionSerializer.INSTANCE. list gets `(List)` on decodeSerializableElement with the lazily fetched serializers[1]. Both decode methods are probably generic over the serializer's type, so the result already has the field's type and the cast adds nothing at compile time. The same pattern appears in the feedbacks, item info and dish carousel serializers, and in the nullable-string child serializer array. I am dropping the casts everywhere together so the files stay consistent.

I keep the `(KSerializer)` cast on serializers[1].getValue(), since that value comes out of a lazy holder and probably still needs narrowing. Dropping only the outer result casts keeps the change small. Behaviour must not change: the index dispatch, the rejection of unknown indices through UnknownFieldException, and the mask bits 1 and 2 all stay as they are. A round-trip test should pin down decoding with footerAction null and non-null, decoding the list, and an unknown index still throwing. The project also has to compile cleanly without the casts.